The history screen picks which records to load with bare numbers: 2 for the normal list and 1 for the auto list. The numbers are repeated across the delete handlers, the initial load, the show handler, page switching and the refresh routine, and only a comment says what they mean. That makes the code hard to read and easy to break if one spot gets the wrong number or the values ever change. I want every one of these spots to use the named history types the history model already defines, with no change in what each page shows.

Right now FragmentHistory passes literal integers to BelletoDBHelper.queryAllHistory and to its own refreshData. The delete callback for the normal list reloads with 2 and the one for the auto list reloads with 1. The setup code calls refreshData(2) and refreshData(1) under a comment explaining the mapping. onShow and onPageSelected turn page 0 into 2 and page 1 into 1. Inside refreshData, a check of type == 1 sends the result to the auto list and anything else to the normal list. The only link between the numbers and their meaning is those comments, so a typo in any one place would quietly fill the wrong list.

RecognizerHistory is the record type these queries return, and I plan to use its TYPE_NORMAL and TYPE_AUTO constants. Before relying on them I need to confirm that TYPE_NORMAL is 2 and TYPE_AUTO is 1, because the values stored in the database have to keep matching. If they match, the behaviour stays exactly the same. I am keeping the values where they are defined rather than adding private constants to this fragment, so the fragment and the database helper share one definition. An enum would be tidier, but the helper's query takes an int, and switching to an enum would spread the change well beyond this screen.

The edge case to watch is the type == 1 check in refreshData. It has to become a check against TYPE_AUTO, otherwise the normal and auto branches could drift apart from the callers. The page mapping in onShow and onPageSelected also has to keep page 0 as normal and page 1 as auto. Once the constants are in place, the comment in setup that explains the numbers is no longer needed. No other file has to change, assuming the constants already exist with the right values.

A test should confirm that showing page 0 queries the normal type and fills the normal adapter, and that page 1 does the same for the auto type. It should also confirm that deleting an entry from each list reloads that same list with its matching type.